The shared CommonBean no longer uses its old per-record field names such as name, pic, thumb, summary, episodes, tags, source, duration and author. It now has one common set of names used by every record type. FavoriteRecord's conversions to and from the bean still refer to the old names, so they break and favorites can't be saved or restored. The two conversion methods need to map every stored column to the bean's current fields, so that a favorite still round-trips intact: title, images, description, episode count, tags, source, duration and author.

FavoriteRecord has two static converters, toBean and fromBean, that copy each column one for one into a CommonBean and back. The bean's fields now use the shared names: title, image, smallImage, description, childCount, extraTag, resType, totalTime and authorName. The converters still read and write name, pic, thumb, summary, episodes, tags, source, duration and author, which no longer resolve. FavoriteItem and the CollectRecord classes are being moved to the same names, so this class should match them rather than go its own way.

I am only pointing each assignment at the renamed bean field. The record's own column names stay as they are: title, pic, thumb, summary, episodes, tags, extraInfo, duration and author. That keeps the stored schema unchanged and avoids a migration. I could add accessors or aliases on the bean instead, but that would keep two names for every field, and the sibling converters already use the direct names. The source still goes through resType.getKey() on the way out and VideoSource.fromKey on the way back, so extraInfo keeps the same key form. The flag handling (1 is true, anything else is false) stays as it is.

The one change in behaviour is duration. totalTime appears to be an int, so toBean casts record.duration with (int), as FavoriteItem does. If the column is a wider type, a very large value would be cut down. fromBean widens it back without a cast. As before, a bean with a null resType would fail at getKey. A test should build a fully populated bean, run it through fromBean and then toBean, and check that every mapped field comes back equal. It should cover the source key round trip, a duration within int range, and flag values 0, 1 and 2.